The whitelist record class for the simple crawler, along with the reading database objects, is written against the data-object library through unreadable one- and two-letter type and method names such as a_2, b_2, e, h, a(), b(), d(). Nobody can tell from reading it which column is an integer or text, or which call reads and which writes. The same record layout should instead be expressed through the library's descriptive column, base-class and accessor names. Stored data and behaviour must stay exactly as they are.

WhiteListObject currently extends b_2 and declares its three columns as a_2 instances built with e and h. The companion files let me map these. In ReadingImageObject, download_times is documented as an int and built with e, while the two id fields are longs and built with f. So e is the integer column, f the long column, h the text column and a_2 the column base type. By the same mapping b_2 is the database-object base class, a().a(fields) registers the column array on the template, a(col, v) sets a value, b reads an int, c reads a long and d reads text. The library exposes readable names for all of these: Column, DatabaseObject, IntegerColumn, LongColumn, TextColumn, getTemplate().addColumns, setValue, getIntValue, getLongValue and getTextValue.

I am moving every file to those names together rather than adding local helper wrappers, because wrappers would leave the cryptic calls in place underneath. The constructor arguments stay the same: the column names, "_id" with false and true, and the host and url_prefix columns with false. This keeps the schema the same. The allFields array keeps its three entries, so registration in the constructor still covers every column, as its comment requires.

The rest of the class, including its override after getUrlPrefix, I leave as it is, though I should check it for any remaining short-name calls. Other files that use the data-object library need the same treatment, because WhiteListObject and the reading objects depend on the readable names resolving. A test should round-trip a host and a URL prefix through setters and getters and confirm that an id of type int reads back from _id.